The interaction fragment stops reacting to its broadcasts (head-photo changes, check-work updates and the other actions it listens for) after its view is torn down and rebuilt while it stays attached, for example when a pager or back stack recycles it. A second teardown in that state can also crash, because it tries to unregister a receiver that is no longer registered. Sorting posts by time is also unreliable: equal or older timestamps are not ordered consistently, and a sort can throw. Updates should keep arriving for every view the fragment builds, and post lists should reliably show newest first.

Right now `onAttach` creates `MyBroadcastReceiver`, builds the `IntentFilter` and registers it on the activity. `onDestroyView` unregisters it but leaves `myReceiver` pointing at the dead instance. A fragment can lose and rebuild its view without being detached and attached again. In that case `onCreateView` runs again with no receiver registered, so broadcasts go nowhere. The next `onDestroyView` also sees a non-null `myReceiver` and calls `unregisterReceiver` on it a second time, which Android rejects with an exception.

I want registration tied to the view lifecycle without losing the first registration from `onAttach`. I'll move the receiver and filter setup into one private helper that registers through `getActivity()`, and call it from `onAttach`. `onDestroyView` will null out `myReceiver` after unregistering. `onCreateView` will register again only when `myReceiver` is null. On the first pass `onAttach` has already registered, so the null check keeps us from registering twice. After a view teardown the field is null, so the rebuilt view gets a fresh receiver. I'd rather not drop `onAttach` and register only in `onCreateView`, because that changes when the receiver first goes live. The sibling `AppliacationFragment` has the same receiver pattern and needs the same fix.

The comparators set `result = -1` whenever `!date.before(date2)`. Otherwise they fall back to whatever `result` started at, probably 0. That returns -1 for both orderings of equal dates and never a positive value, which breaks the comparator contract, so sorts can misorder or throw. Using `date2.compareTo(date)` gives a proper descending order, newest first, with 0 for ties. The `ParseException` path keeps its existing behaviour. Tests should check that a view destroy and recreate still delivers a broadcast and that a second destroy does not throw. They should also check that lists with equal and mixed timestamps sort newest first without errors.